The online settings store exposes the "check for updates" and telemetry settings under several alias names that all return the same value. Callers pick different aliases, which makes the code harder to follow. Each setting should have one accessor, used consistently everywhere.

Where a concurrent license is in use, UpdateManager2 currently decides whether updates may be checked by calling onlineSettingsStore.fetchCheckForUpdates(), in two places. That method only forwards to isCheckForUpdates(). Other aliases do the same thing, such as isUpdateCheckEnabled, isCheckForUpdatesFlag and setCheckForUpdatesFlag, plus the telemetry variants. I plan to delete these aliases and keep only the base getters and setters. Once they are gone, every caller has to move to the canonical name, or the build breaks. I'd rather remove the aliases than deprecate them, because they carry no behaviour of their own.

This is purely a rename, so behaviour stays the same. Both concurrent branches read the same value as before, and the non-concurrent branch at the second site still reads AppProperties. The same switch is needed in UpdateChecker2, in TelemetryLogger, and in the updates and telemetry preference page. I should also search the whole project for any remaining alias callers. A test should confirm that the update decision still follows the online setting for concurrent licenses.